In the exploded-view file list, the type label taken from a file's URL is wrong whenever the URL has more than one dot, for example a host name or a name like "a.b.pdf". It should show only the real extension. Also, a file name with no dot shows a broken title and suffix instead of the full name as title with an empty suffix.

The adapter derives `typeText` from `url.indexOf(".")`. Any URL with a dot before the extension, such as one with a domain, therefore yields a long tail like "example.com/files/x.pdf" rather than "pdf". Using `lastIndexOf` picks the final dot, which is what the comment's intent ("x.pdf" gives "pdf") really needs, so I'll correct the comment too. The title/suffix split in `post` is a separate problem. When `item.name` has no dot, `indexOf` returns -1 and `substring(-1, …)` throws. I'll map -1 to the name's length. The title then becomes the whole name and the suffix becomes empty, which matches the existing rule that the suffix keeps its dot.

The split deliberately stays on the first dot, as its comment describes. I only handle the missing-dot case. A null name still leaves a null title and suffix. `fileSuffix.toString()` would render null as the text "null", so I'll switch to `orEmpty()`. Tests should cover a URL with several dots, a name without a dot, and a null name.